The user device list screen no longer builds against its presenter. The presenter's device-list loading method now names its boolean flag differently, and the screen still passes the old name. The screen should load the list on start and reload it after the selected sid is saved, with the flag still false.

Today the activity calls getUserDeviceList(isShow = false) in two places. One is initData, for the first load. The other runs after it saves mdatas[0].sid to SpUtils, so that the reload replaces mdatas with the server list and refreshes the labels. The presenter's parameter is probably now called isChange, so the named argument isShow no longer resolves and the file fails to compile. Other call sites nearby are being brought in line the same way, such as the adapter's applyReson accessor and getCouponsImgs().

I could rename the presenter parameter back, or pass false positionally. I would rather keep a named argument with the new name, because a bare false says nothing and would silently change meaning if the parameters were reordered. I still need to check the presenter to confirm that isChange plays the role isShow used to, so that false keeps the same behaviour. I also need to look for any other callers of getUserDeviceList. A check should confirm that the build succeeds, that the list loads on entry, and that it reloads after the sid is saved.